When the rotating circle layout is measured again, for example after a relayout or rotation, the children jump back to the first item even though another item is selected. The ring should keep the current child at the bottom across re-measures. A new adapter should start at its first item. Overlapping sound playback should not share one player reference.

Each measure rebuilds the arc path and then calls resolveChildTranslations(0). That places the children as if progress were 0, so whatever currentChild points at is lost visually on the next layout pass. I will pass indexToProgress(currentChild) instead, so the measured layout matches the selected child. Because of that, setAdapter has to reset currentChild to 0 before it removes and inflates the views. Otherwise a stale index from a longer adapter could point past the new item count. Keeping the index in range matters more than keeping the old position.

The sound code creates a MediaPlayer on a new thread and stores it in the mediaPlayer field. Two quick playbacks can overwrite that field from different threads. Nothing else in this class needs the field, so a local variable per thread is simpler. The completion listener already receives its own player as playerLocal. A test should select a non-zero child, force a re-measure, and check that the translations still match that child. It should also check that setAdapter starts back at index 0.